The UI descriptor classes name their nine-patch frames with short layout codes such as p10, p8 and p7_1. The views that use these screens refer to the same frames by descriptive role names like the main panel, title bar, inner panel and separators. Right now the two don't line up. In Ui_caves_xlw_duihuan, each of the frame patches used by the views should also be reachable under its role name. The existing code names must keep working, so current callers and setupUi stay as they are.

Today Ui_caves_xlw_duihuan declares its patch descriptors as final fields with layout codes: p10, p11, p8, p15, p7, p7_1, p7_2, p9, p40_1, p40_2 and p40_3. The constructor builds and configures each one, ending with the tp_hulu4 image setup. Nothing in the class exposes a descriptor under the role a view knows it by. Anyone working from the view side has to know that the panel body is p10, the title bar is p8, and so on. Sibling classes like Ui_caves_xlw_shuoming and Ui_caves_xlw_xuanzevipxiuliangmoshi are getting the same treatment, so this class should follow the same pattern.

Renaming the existing fields would break setupUi and every caller. Instead I add a second final field of the same UiInfoPatch type next to each code-named one except p40_3, each with a "// = pN" comment. I assign the new fields at the very end of the constructor, after all descriptors exist, so they are plain aliases of the same objects. Any later mutation of p10 is then visible through panelMain as well.

The aliases are panelMain, bottomBar, titleBar, innerPanel, separatorBottom, separatorTop, separatorMiddle, headerBar, rowFrame1 and rowFrame2. I use the names the shuoming class uses where the roles overlap. p40_3 gets no alias for now. Since the fields are final and Java requires definite assignment, every alias must be set on every constructor path. Putting the assignments last covers that. A test should check that each alias is the very same object as its code-named field, not an equal copy.